The video cut screen still relies on the old per-package theme event and media-name helper, while other screens such as video search, lyric list and lock are moving to the shared skin package and shared app utilities. The cut screen should react to theme changes through the same shared theme type as the rest of the app. Its title should also come from the common app helper for item titles. This keeps theming and naming consistent across screens.

Right now VideoCutActivity overrides onThemeChanged taking core.media.app.theme.skin.ThemeChangedEvent. It calls super.onThemeChanged first and then forces WindowUtils.setLightStatusBar(this, false), so this screen keeps its own status bar icons whatever the base class set. The title view is filled from MediaItemUtil.getDisplayName(mediaItem). Sibling activities are switching their onThemeChanged parameter to app.skin.Theme. That probably means the base activity's signature changes as well. If so, this override has to follow, or the @Override no longer matches and the subscriber would listen for the wrong type.

The override's body stays the same. Only the parameter type becomes Theme, and the ordering after super is kept so the status bar tweak still wins. For the title I switch to AppUtils.getItemTitleWithSuffix from app.util2. That way the cut screen shows the item's title the way the shared helper formats it, and I can drop the MediaItemUtil import. Whether the suffix output matches the old display name for items with odd or missing titles still needs a look. A test should pin two things: after a theme change the status bar stays non-light, and the title text equals the helper's result for a sample item. Other users of the old event type probably need the same migration.